The home news tab's tag section only has a test that checks the tag names match the Explore tags. It never checks how the tags look. They should appear as proper tag chips with a visible background, placed side by side on the same row rather than stacked one per line. Without a check for this, a layout regression would go unnoticed.

Today the test opens MainActivity and finds the news recycler view. It waits until the adapter's currentList holds a NewsHomeTagSectionDataView with items, then compares their names to the server state's "tags". That confirms the data and nothing about presentation. So a tag section that renders each tag full-width on its own line, or as plain text with no chip styling, still passes. I want the test to pin the visual arrangement too, and to have a name that says so.

I'll keep the data assertion and add a view-level check. I walk the view tree recursively and pick out views whose contentDescription starts with "Home_Article_PolpularTag". That prefix is what the tag item views carry, odd spelling included, and I probably need to confirm it against the layout. Laying out offscreen needs a forced measure and layout of the decor view, so I call layOut(360, 10_000) inside the wait loop until exactly two tag views exist. This assumes the fixture serves two tags. Then I assert that the first and second share the same top, that the second's left is at or past the first's right, and that the first has a non-null background, which is what makes it look like a chip. I keep the MainActivity reference so I can reach its window.